MustBeUserFragment still reports its analytics page metric under the old page-metric type, even though it already builds the metric with the shared page-metric builder. It should return the same page-metric type the other screens now use, so analytics reporting stays consistent and the fragment keeps matching its base class.

Right now getAnalyticsPageMetric in MustBeUserFragment declares AnalyticsPageMetric as its return type. Its body, though, returns new PageMetricBuilder(getAnalyticsPageName()).build(). The builder probably produces a PageMetric, so the declared type and the real value no longer agree. MyBooksSectionListFragment is moving from AnalyticsPageMetric and AnalyticsPageMetricBuilder to PageMetric and PageMetricBuilder. The Kotlin screens now import PageMetric under the alias AnalyticsMetric. So the fix here is to import PageMetric in place of AnalyticsPageMetric and change the return type to match.

I could keep the old type and cast, or add a type alias. Both would leave two names for one concept, so I'll use PageMetric directly. I'm keeping the method name getAnalyticsPageMetric so the override still lines up. I still need to check GoodFragment's declared signature and any other subclasses that reference AnalyticsPageMetric. A test should pin down that the returned metric carries the page name from getAnalyticsPageName.